Some camera helpers in CameraViewImpl, and getSupportedAspectRatios in Camera1Impl, assign a result to a local variable and then return it straight away, or copy a field into a throwaway alias. This adds noise and trips static-analysis warnings. The code should be tidied so each method returns its value directly, with no change in behaviour.

In CameraViewImpl, three methods compute a value into a local and then return it. The orientation method also negates in a second step. flipHorizontal keeps the created Bitmap in a local, and getPinchDistance keeps the sqrt result in a local. None of these locals is read anywhere else, so I can return each expression directly. The one thing to check is the orientation method. Its comment says the result is the negated sum and is not wrapped into 0..359, with 90 and 90 giving -180. Writing it as -(sensorAngle + getSensorOrientation()) gives exactly that value, with no modulo added. I am leaving the behaviour as the comment describes it.

In Camera1Impl.getSupportedAspectRatios, idSizes is only an alias of previewSizes, so I can use the field directly. The removal still changes previewSizes itself, exactly as it does today. Removing entries while iterating getRatios() is the same pattern as before, so it deserves a separate look, but this cleanup leaves it alone. Tests should confirm that sensor 90 / orientation 90 still gives -180, that pinch distance for (0,0) and (3,4) is 5, and that the flipped bitmap is mirrored and keeps its dimensions.